When a device's name has spaces, punctuation or an underscore, such as "Garden cam_2", its snapshots and recordings show up in the local media list under a garbled or cut-short name. Users should see the device name exactly as they gave it, so the media can be matched to the right camera.

Right now FileUtil.mediaFileName swaps every character outside letters, digits, dot and hyphen for '_'. So "Garden cam_2" is stored as "Garden_cam_2_<stamp>". When Work reads the file back, it takes the text before the first '_' as the device name, which gives just "Garden". There are two faults here. The sanitising throws away characters a file name can hold perfectly well, and the parse splits at the wrong underscore. I'll limit the replacement to characters a file name cannot hold: backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters. Spaces and underscores in the name then survive. In Work I'll cut at lastIndexOf('_'), because the stamp always comes after the final underscore that mediaFileName adds. The cut > 0 guard still falls back to the whole base.

A name with a forbidden character still loses it, so that round trip stays lossy, and that's acceptable. I'll update LocalMediaTest to bind the device as "Garden cam_2" and assert that the media list shows that exact text. That pins both the space and the inner underscore.